The data binding implementation classes, the share medal layout binding among them, look up their views through R.ViewIds or R.id_2 rather than through R.id, the standard generated ids class. These lookups should resolve against R.id. Otherwise the static maps from view ids to binding slots point at the wrong resource class, which probably breaks compilation or view binding.

In ShareMedalLayoutBindingImpl the static initializer fills sViewsWithIds with nine view ids: iv_medal, tv_medal_name, tv_medal_desc, iv_head, tv_user_name, tv_square, tv_medal, iv_qr_code and tv_tips. They take slots 1 to 9, and slot 0 is the root. Every one is read from R.ViewIds. The view ids belong in R.id, and R.ViewIds is an unclear name that the rest of the project probably does not supply. Some sibling bindings use R.id_2, which is just as unclear. I will point all of them at R.id.

I am changing only the class that supplies each id. Every id name and every slot number stays the same, because the private constructor casts views by these slot indices, as the comment says. Renumbering anything would break those casts. I will make the same change in the other binding Impl classes. ViewCompAchievementsTipsBindingImpl is one of them, and there only slots 3 and 4 are found by view id. A test should inflate each layout and check that every bound field is non-null and has the expected view type. I still need to check that each id really exists in R.id, including the ones that used to come from R.id_2.